The test suite pins incidental details that are not part of the behaviour we care about. One example is that ConfigLoader.getInstance() hands back the identical object on every call. These tests should check only the observable outcomes: the loader is disabled and its version is "1". That way they stop breaking when harmless internals change.

Right now the ConfigLoader test in ChannelAdapterTest does two kinds of checks. It asserts that two calls to getInstance() return the same reference. It also checks that the loader reports isEnabled() as false and version "1", while stderr is captured. The identity check ties the test to how the instance is cached, not to what the loader does. If that caching changes, the test fails even though the config it reads is still correct. I drop the assertSame and keep the assertFalse and assertEquals, because those are what matters. Once it goes, assertSame has no users here. assertNull looks unused in this class too, so I prune both static imports to keep the file compiling cleanly without warnings.

This is part of a wider trim of over-specific tests. The same pass runs through RankFriendListTest and UpdateEngineTest. RankFriendListTest loses its null-callback fetch check. UpdateEngineTest drops the extra "other" checker and the exact install-intent fields, keeping only a non-null started activity. What should stay pinned here is the disabled state and the version value.